In the MyStickers activity, the sticker-saving code names a local variable ByteArrayOutputStream, the same as its class. The reader cannot tell at a glance whether a line calls a static member of the class or uses the instance, and it breaks normal Java naming. Rename it to a proper lower-camel-case name. This is part of a wider cleanup of misspelled and oddly cased identifiers. Behaviour must not change.

The save routine declares a local typed ByteArrayOutputStream and also named ByteArrayOutputStream, initialised to null. Inside the compression loop it assigns a new ByteArrayOutputStream to that name. It then compresses the resized bitmap at the current quality and reads the byte length back through the same name. After the loop it writes that buffer's bytes to the FileOutputStream. Java resolves the name to the local variable, so the code compiles. But the expression ByteArrayOutputStream.toByteArray() reads like a static call, and the declaration is confusing. I'll rename it to byteArrayOutputStream everywhere it appears: the declaration, the assignment and compress call in the loop, the length check, and the final write.

It is purely a local rename, so nothing outside this method depends on it. The sibling renames in the adapters and MyShape are separate and independent. I'm deliberately not touching the loop logic here, even where it looks questionable. If outSizing starts under the threshold, the buffer stays null when out.write runs. The quality also keeps dropping by 10 each pass. Both are existing behaviour that this cleanup should not alter. No new test is really needed. A compile plus the existing save path producing the same output file is enough to confirm the rename.